Our theme's typography object is typed with an opaque class name, `a6_2` from package `w0`. The same goes for the color scheme (`b0_2`), the color-scheme local (`c0_2`), the text composable (`j5_2`), and the composition-local types used across our UI code. Reading or reviewing any screen means guessing what these names are. We want the code to refer to the Material 3 and Compose runtime types by their real names, `Typography`, `ColorScheme`, `CompositionLocalMap` and so on. Behavior and visual output must not change.

Today the app typography builds one font family from four weights at class initialization. It then constructs nine TextStyle values, with size and line-height pairs 32/40, 24/28, 20/30, 16/22, 14/18, 16/22, 14/17, 16/18 and 14/18. These go into an `a6_2` together with the trailing mask 10534. The result is stored in the public static `typography` field. Callers across the UI read that type back through `composer.j(b6_2.a)` and cast to `a6_2`, and they cast color-scheme values to `b0_2`. These names carry no meaning, and that is the whole problem: the class behaves as Material 3's Typography and is used that way everywhere.

I'm renaming references rather than adding wrapper types or comments. A wrapper would add a layer that each call site still has to cast through. Comments drift. Naming the real type, `androidx.compose.material3.Typography`, makes every cast site read correctly. The field declaration and the constructor call in AppTypography change to that name. The argument list, the TextStyle arguments, the `o_2.F` sizes, the FontWeight choices and the 10534 mask stay exactly as they are, so the nine styles land in the same constructor slots.

This can't be done in one file. Every file that imports `w0.a6_2` or `w0.b0_2` needs the same update. The same holds for `c0_2`, which becomes ColorSchemeKt, `j5_2`, which becomes TextKt, `app.core.y1_2`, which becomes CompositionLocalMap, and `h3_2`, which becomes ProvidableCompositionLocal. That includes SheetContent, QuizInputCard, OverflowAvatarRow and DifficultySheets, and probably more. Field accesses such as `.a`, `.k`, `.n`, `.g`, `.p`, `.q`, `.r` and `.s` stay unchanged. I still need to check that the real classes expose matching members, or the build breaks.

Some `w0` imports remain, including `b6_2`, which is still the typography local, and `c3_2`, `o3_2`, `o2_2` and `w3`. I'll leave those for now rather than guess their identities. There is no logic change here, so a test should pin down that the build still compiles. It should also confirm that the typography field still holds nine styles in the same order, with the same sizes, line heights and weights, and that a themed screen renders identically.